In the Saves module, the cap on how long a burst of writes can keep delaying the send is written as a bare "2 * srefresh" in two places. The refresh callbacks also use parameter names ("error", "version", "cacheTime") that don't match what the callers pass. The multiplier should be a single named value and the names should be accurate, so readers aren't misled and the cap stays consistent.

Today both write paths compute the batch ceiling the same way. The first write of a batch, when max is still 0, sets max to elapsedRealtime plus twice srefresh. Every later write only sets target to elapsedRealtime plus BATCH_TIME. Because the literal 2 appears twice, someone who tunes one copy can easily miss the other. I'll put the multiplier in a class constant, MAX_BATCH_MUL, with value 2, and use it in both spots. Behaviour stays identical: max is still set only when it is 0, and target still uses BATCH_TIME.

The Refresh and RefreshFromCache overrides have misleading parameter names. Elsewhere ObvovelInterstitial is being moved to "requestId" and "savedOn, savedUptime" for the same overrides, so I'll match those names here. Saves doesn't read those parameters, so renaming them is safe. Since nothing functional changes, a test only needs to confirm that a burst of writes is still capped at two srefresh periods after the first write.